Hiding the soft keyboard currently goes through two separate helpers: KeyboardUtils in the util package and KeyboardHelper in the widget package. The search screen and the earnings rank screen each call a different one. The app should have one keyboard utility that every caller uses, so the code is consistent and easier to maintain.

SearchEditorActionListener handles only IME_ACTION_SEARCH. It calls KeyboardUtils.hideKeyboard(searchUI) before it trims and stores the query. SearchTextListener and SearchUI's cancel branch call the same static helper. The earnings rank classes take a different path: they reach KeyboardHelper.INSTANCE from the widget package and call hideKeyboard with an activity and an EditText. Two helpers that do the same job is duplication. The fix is a single KeyboardUtil in com.obdeno.bookkeeping.util. It needs an INSTANCE that takes (activity, editText) and a static-style hideKeyboard that takes the activity alone.

In this file only the import and one call site change. The order stays the same: hide the keyboard, then trim and check the text. Every other caller has to move over as well, and the old KeyboardUtils and KeyboardHelper probably get deleted. I still need to search the project for other references. A test should confirm that the search action still hides the keyboard and that other action ids still return false.